On the exhibition search child page, a failed "load more" silently skips a page. The request fails and the spinner clears, but the next scroll asks for the page after the one that failed, so those results never show up. Search responses can also come back stale instead of fresh from the server, which matters when users retype keywords or retry after an error. The page should load search results fresh from the server every time, and after a failed load-more the next attempt should ask for the same page again. A failed first load should still start from the first page.

The page has four loaders for the search results: getExSearchExData, getExSearchMechanismData, getExSearchOpusData and the discover search. Each one builds a request map from mSearchType, mKeywords, mResourceType, page and rows and calls OkLoader.getData with a request code and a bean class. None of them passes a cache mode, so they all get whatever default OkLoader uses, which is probably some form of caching. The error callback, onGetResponseErroro, only hides flProgressbar and stops the searchChildPageSwipe refresh indicator. Its own comment says that page is not rolled back.

Two things go wrong. First, page is probably incremented in onLoad before the request goes out, so a failure leaves the counter one step ahead. The next onLoad then moves it forward again and the failed page is lost for good. Second, the results are keyed on keywords and paging, and they should reflect the server right now. A cached response could show old results, or could hide the fact that a retry actually reached the network.

For caching, I'll pass CacheMode.NO_CACHE explicitly on each of the four calls rather than change OkLoader's default. Other screens share that default and may rely on it, and this request is search-specific. I still need to check that OkLoader has a getData overload that takes a CacheMode as the last argument, because nothing else changes alongside this class. If the overload is missing, this won't compile. The CacheMode import comes from the okgo library.

For paging, I'll roll page back by one inside onGetResponseErroro, and only when page > 1. A failed first load or pull-to-refresh should leave page at 1, not drop it to 0 and request an invalid page. I'm putting the rollback in the error path instead of moving the increment into the success path, because that keeps the change small and leaves the existing onLoad and refresh flow alone. The callback is shared by all four request codes, and they all use the same page field, so a single rollback that ignores requestCode is consistent. I'll also update the method's Javadoc so it describes the new behaviour and no longer says page is left alone.

There is an edge case I can't fully close here. If a refresh sets page back to 1 while a load-more at a higher page is still in flight and that load-more then fails, the guard keeps page at 1, which is fine. But if a refresh failure happens while page is greater than 1, it would decrement a counter the refresh didn't advance. That is probably rare, because refresh normally resets page to 1 first, but the refresh path should be checked. The rollback also assumes each load-more increments page exactly once. If the increment happens anywhere else, the arithmetic needs another look.

A test should simulate a successful first page, then a load-more that fails at page 2, and check that the next onLoad requests page 2 again, not 3. It should also check that a failure at page 1 leaves page at 1 and that the progress bar and swipe indicator are cleared either way. Finally, it should confirm that the search requests are sent with the no-cache mode, so a repeat query with the same keywords reaches the server.